ProjectInfoFragment, like the other fragments and activities, no longer compiles against the reworked BaseFragment/BaseActivity contract. The base classes now expect different lifecycle hooks, and the old initView/invalidAndRefresh overrides no longer override anything. Bring the fragment in line with the new contract so the project builds, while keeping view binding and existing behaviour intact.

Right now ProjectInfoFragment marks initView() and invalidAndRefresh() with @Override, and onCreateView binds views with ButterKnife.bind(this, view). The base fragment now appears to declare initViews() and bindListeners() as its abstract hooks instead, so those @Override annotations fail to compile and the required methods are missing. The sibling fragments (PlanFragment, CreditRecordFragment) need exactly the same treatment, and the activities get a parallel move to initPresenter/bindListeners/onPostInit. I'm keeping the existing initView() and invalidAndRefresh() as plain methods rather than deleting them, so any internal callers keep working. I'll also add initViews() that delegates to initView() and an empty bindListeners(), since this fragment has no listener setup to forward.

For binding I'm dropping the ButterKnife import and constructing ProjectInfoFragment_ViewBinding directly, assigned to the existing Unbinder field. That way unbinding in teardown behaves as before. Whether that binding class is generated for this fragment still needs a look. A test should check that the fragment inflates fragment_projectinfo, that the @BindView fields are populated, and that unbinding on destroy doesn't throw.